The alert dialog host does not work with the icon, title and primary-button types that the rest of the project now passes in. A drawable icon is treated as an unknown icon, so it gets the extra spacing meant for a missing icon. A supplied title or primary button fails its cast, so the dialog crashes with a ClassCastException instead of rendering. The host should recognise these types again. A drawable icon should get the same spacing as the other known icon kinds, and the title and primary button should render as before.

Right now the host sets `otherIcon` to 1 whenever the icon slot is not a `PainterIconSlot`, `AnimatedIconSlot`, `DrawableIconSlot` or `ComposableIconSlot`, and that includes null. That flag drives the 12 and 20 spacers. When a title is present, it casts the slot to `TextTitleSlot`, calls `Content` and adds a 16 spacer. It also casts the primary button view model to `TextPrimaryButtonSlot` and calls `Content` with the remembered `onClick` and `dirty >> 18 & 0x70`. The trouble is that callers probably no longer build those three concrete classes. Drawable icons, titles and primary buttons now seem to arrive as `DialogDrawableParam`, `DialogTitleParam` and `DialogButtonSection`. So a drawable icon falls into the "other" branch and gets both spacers, and titles and primary buttons hit the exact ClassCastException the comments warn about.

I'll point the instanceof check and the two casts at those types and leave the rest alone. I could add instanceof guards with a fallback, or wrap the new types in adapters for the old ones. But the host's contract is a narrow cast, where only the one concrete type is rendered, and keeping that shape avoids silently dropping content. I still need to confirm that `DialogTitleParam.Content(composer, int)` and `DialogButtonSection.Content(large, loggerState, logDialog, viewLogDialog, onClick, composer, int)` match the signatures being called. I also need to check that loggerState's changed bit still belongs in the second-argument slot that `0x70` targets. The comments should name the new types.

Edge cases stay as they are. A null icon still counts as "other" and gets both spacers, the large-layout spacing logic is unchanged, and a title slot of any other type still throws. Tests should cover three things. A drawable-icon dialog should get the same spacing as a painter-icon dialog, not the missing-icon spacing. A dialog with a title should render it with no exception. A primary button should render and receive its click.